The settings screen's option rows and toggles (the language "ru / en" row, the theme "light / dark" row, their switches and the plain value label) are written against a set of local wrapper modules (runtime, ui.core, measure, node, layout, HashMixer, BooleanHashMixer and others) rather than the Compose runtime, Material3 and Kotlin standard library the app actually uses. That makes the code hard to read and hard to keep in step with the libraries. Please have these settings UI pieces call the real Compose and Kotlin APIs directly, with no visible change in layout, highlighting or switch state.

Right now OptionLabelContent picks one of five small composable bodies by index. Indexes 0 and 3 build a row of three texts: first option, a " / " separator, second option. Each is centred vertically and laid out with Arrangement.DEFAULT. Indexes 1 and 4 (and the default branch) draw a Switch that is on for "en" or "dark". Index 2 draws the value as plain text. All of this goes through wrappers: composer.skipping(), composer.inserting, RowHelper.measurePolicy, Materializer.materializerOf, Updater.set with a SetBlock, and two opaque helpers, HashMixer.layout/endLayout and BooleanHashMixer.updateCompositeKeyHash. Those two helpers hide which groups they open and close, and what the boolean arguments to endLayout mean is unclear.

The need is to target androidx.compose and kotlin directly. ListItemContent, ContentLambda and AppContentLambda are being moved the same way, and keeping this one file on the old layer would split the settings package. Most of the work is mechanical. Field reads become getters: getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier. Text and Switch come from TextKt and SwitchKt, FontWeights from FontWeight.Companion, and Unit and Intrinsics from kotlin. Some signatures change too. stringResource and rowMeasurePolicy take a trailing changed-flags int, passed as 0. Updater.set takes the value before the setter. The composition-local setter is getSetResolvedCompositionLocals. endReplaceGroup takes no argument. Material3's Switch has one more nullable parameter, so the call needs an extra null before the enabled flag and a defaults mask, 124, after the flags. The node-start call becomes startReusableNode, and the error on a wrong applier becomes ComposablesKt.invalidApplier followed by throw null.

I'm opening up the two helpers instead of writing new local equivalents. A fresh helper would bring back the indirection I'm trying to remove, and the group structure is short enough to write out. For the layout start, I invoke the materializer with a SkippableUpdater and the composer, then start group 2058660585. For the key hash, when inserting or when the remembered value differs from the hash, I update the remembered value and apply setCompositeKeyHash. For the end, the groups have to close in reverse order: end the content group, end the node, then end group -1323940314 and group 693286680. Getting this count wrong would unbalance the slot table, so I'll check it against the opens in both row branches.

Behaviour must not drift. The colour and weight checks for each label must keep using the same equality test. "ru" makes the first label accent and bold, "en" the second, and "light" and "dark" do the same in the theme row. A value matching neither leaves both labels textPrimary and normal weight and the switch off. The separator stays textPrimary at default weight. Arrangement.DEFAULT maps to Arrangement.Start, which I believe matches the existing left-packed row, but that is worth confirming visually.

Other things to check: the resource ids passed to stringResource stay as they are, and the Text calls keep their default masks (131034, 131066, 131070) and flags. Those masks belong to the Material3 Text signature, so they probably still line up, but I'll check the parameter order against the library version in use. Whatever still refers to the old wrapper modules should be reviewed once all the callers are moved.

A test should compose each index with values "ru", "en", "light", "dark" and an unknown string. It should assert three text nodes in the right order and the right colour and weight on each label. It should check the switch's checked state for indexes 1 and 4. It should also check that recomposition with a changed value updates the row in place without a group-mismatch error.